The week-tick calculation in IntervalCalculator passes raw integers to Calendar.add and Calendar.get: 2 for the month, and 6 for the day of the year. A reader has to rely on nearby comments to learn which field each number means, and a wrong number would go unnoticed. Related date code has the same problem. The tick logic should be written so that each calendar field is named where it is used. Its behaviour must stay exactly as it is, so that chart ticks do not shift.

Today the method normalizes the current time and pushes it one month ahead with add(2, 1). It then walks forward from the oldest entry in steps of seven days using add(6, 7). It compares get(2) on both calendars to decide whether a candidate tick falls in the same month. When a candidate crosses into a new month but is still before nowCalendar, the code snaps it to startOfMonth and advances cal with add(2, 1). The logic works. The trouble is that the meaning of 2 and 6 lives only in comments, and those comments could drift away from the code.

The fix is to use the named constants: Calendar.MONTH for 2 and Calendar.DAY_OF_YEAR for 6. They have the same values, so the output is identical. I am not changing the loop or its conditions, including the month clamping noted in the comment, where adding a month to 31 January lands on the last day of February before startOfMonth runs. The comments that explain "field 2" and "field 6" can be trimmed afterwards, though that is optional. I considered a helper wrapper, but the bare constants are the clearest option and match the standard API.

The same replacement applies elsewhere: YEAR, MONTH and DAY_OF_MONTH in TimelineLogic and As98SyncManager, MONTH and JANUARY in the year-start reset and DateIntervalProvider, and DAY_OF_WEEK with SUNDAY/MONDAY and WEEK_OF_MONTH in ChartPeriodFactory. A regression test should pin down the tick list for a fixed oldest entry and a fixed current time that span a month boundary. It should include a start date late in a month, and it should check that the output is unchanged.